The auth screen's dependency wiring does not build against the classes it uses. The shared query-parameter map, the user agent, and the stored auth state are each reached in a way the current providers and builder do not appear to accept. The progressive profile screen's args binding also names a type that does not match the fragment's navigation args. These modules need to compile again so the login flow and onboarding screens can be injected and launched.

Today `AuthScreenModule` builds the default query parameters with `mutableMapOf` but declares and injects them as a read-only `Map<String, String>`. Its comment says one map under this name is shared by the request builder and `AuthRequestBuilder`, so the builder probably expects a `MutableMap` it can add to. I will change both the provider's return type and the `@Named("defaultAdditionalQueryParameters")` parameter of `createAuthRequestBuilder`. Changing only one would not break Dagger's binding match, because `Map` and `MutableMap` are the same key. Keeping one shared instance keeps the contents the same: audience, device user agent, device id and amp device id.

The module also reads `userAgentProvider.userAgent` and `authStore.authState` as properties. Those types most likely expose `getUserAgent()` and `getAuthState()` as plain Kotlin functions, which property syntax cannot reach, so I will call them as functions. The null fallback stays as it is: a configuration is built from the well-known endpoints only when the stored one is null.

In the progressive profile module, the args type should be the `OnboardingProgressiveProfileFragmentArgs` class for that fragment. A test should check that the graph resolves, that `AuthRequestBuilder` receives a map with all four keys, and that a stored configuration is used ahead of the well-known endpoints when present.